When drivers are not allowed to close sessions themselves, the session button in the main toolbar is greyed out and disabled while a session is open. After the session is closed (for example by the dispatcher), the button stays grey and unclickable, so the driver cannot open a new session without restarting the screen. The button should become enabled again, with its normal text colour, as soon as the session is no longer open.

In the toolbar update method of MainActivity, the code sets sessionButton's visibility from isBreakEnabled, isAtParkings and isCurrentOrder. Then, if isOpenSession is true and the driver_can_close_session boolean resource is false, it calls setEnabled(false) and setTextColor(Color.GRAY). Nothing ever reverses this. Once the button is disabled, later refreshes with a closed session leave it disabled and grey, because that branch only runs in one direction.

The fix is an else branch that re-enables the button and restores its colour. Restoring the colour is the awkward part. Calling setTextColor with some fixed colour would replace the button's original ColorStateList, which may carry state-dependent colours from its style, such as pressed or disabled variants. So I capture sessionButton.getTextColors() once in onCreate, right after findViewById and before any greying happens, and keep it in a field. The else branch then passes that same ColorStateList back to setTextColor. The else also runs when driver_can_close_session is true. That is harmless: it keeps the button enabled with its normal colours on every refresh.

A test should cover the sequence open session, then closed session, with driver_can_close_session false. It should check that the button goes from disabled and grey back to enabled, and that its text colours equal the originals. A second check should confirm the button is enabled from the start when drivers are allowed to close sessions.